The adapters, dialogs and loaders are full of casts that the compiler does not need: view lookups cast to the field's type, strings cast to String, listeners cast to Object. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In MenuAdapter, the MenuViewHolder constructor casts the result of itemView.findViewById to SuperTextView. The bind path also casts menuNames[position] to String before passing it to setText. The findViewById cast is redundant because the generic form infers its return type from the field it is assigned to. The String cast probably adds nothing because menuNames is already typed as strings. Before dropping it, I need to confirm that menuNames is not an Object array, or setText will not compile. The same pattern appears in MenuAdapter2, EpgAdapter, ExitDialog, CustomSetDialog, HttpStreamFetcher and CustomRequestManager, so I am cleaning them together.

I am deleting the casts rather than suppressing the warnings. Suppression would leave the noise in place. No runtime behaviour changes: the selection highlight, text and shared listeners bind exactly as before. The main check is that the project compiles. A quick run that opens the menu and shows the row names and highlight is enough to confirm nothing shifted.